The estimate chart card for an energy type does not show the consumption of each medium the way the chart expects. Instead it mixes consumption and price. Each medium should get one bar showing its consumption, labelled with its medium name, so the card reads correctly again.

Right now the loader passes two lists of doubles to `createChartView`, one of consumption and one of price, and then passes `names` twice. The chart call probably now treats its lists loosely. The first list gives the x positions, and the second gives the series, where each series is a list of numbers or a single number. With that reading, the consumption values would become x positions and each price would become its own one-point series. That gives wrong bars.

I'll pass `partials.indices` as the x positions. The consumption values go in as one series wrapped with `arrayListOf`. A bare `ArrayList` of doubles would turn each value into a separate series. The medium names go in as the labels under each bar, the legend list is empty, and price is dropped. A null `consumtion` still becomes 0.0. An empty `partials` gives no x positions and one empty series, which still needs a look.

The same call in `MultiActionLambda` has to change the same way, along with its comment. A test should check that the number of bars equals the number of partials, that the bar values are the consumptions, and that the labels are the medium names.